The push-message service and the classes around it compare the Android API level against bare numbers such as 29, 24, 21, 20 and 19. Some of these checks spell out `android.os.Build` in full and others use the short `Build`. The two private date helpers have names that read like fields rather than say what they format. Reviewers have to recall which release each number means, and the code reads unevenly. The wanted outcome is that every version check names its Android release and the date helpers say what they produce. Runtime behaviour, branch choices and stored date strings must stay exactly as they are now.

In the messaging service, three kinds of version check use raw integers. The foreground check picks between `getTopTaskInfo` and `getTopAppInfo` with `>= 29`. The same choice between `AppUtils.getTopPackageName` and `getForegroundProcessName` appears further down. Two separate wake-lock blocks pick between `isInteractive()` and `isScreenOn()`, and they write the check as `android.os.Build.VERSION.SDK_INT >= 20`. Nothing here is broken. The problem is that a reader has to translate each number into a release. The fully qualified form in the power-manager blocks also differs from the short `Build.VERSION` used elsewhere in the same file.

I want each literal replaced by the `Build.VERSION_CODES` constant with the same value, and each comparison operator left exactly as it is. That gives `Q` for 29 and `KITKAT_WATCH` for 20 in this file. In the sibling classes it gives `LOLLIPOP` for 21 in `GCMIntentService`, `KITKAT` for 19 in `PushHistoryActivity`, and `N` for 24 in `PushHistoryAdapter`. Since each constant equals the number it replaces, every branch is taken on the same devices as before. The adapter is the case to treat with care. Its comment says the check needs a level above 24, so API 24 itself goes through the legacy branch. I keep the strict `>` and only swap the number for `N`. Tidying it to `>=` would change which branch runs on API 24, and that is outside this cleanup. In the same way, the deprecated `isScreenOn()` fallback stays as it is.

I could have added local helpers such as an "is at least Q" method, or a shared constant in `AppUtils`. The framework constants already carry the meaning, and a new wrapper would be one more name to learn. Dropping the `android.os.` prefix in the wake-lock blocks is fine, because the file already refers to `Build.VERSION` unqualified in the foreground check, so `Build` must already be imported.

The date helpers `mCurrDate` and `mCurrDateOnly` are named like member fields and describe a moment rather than the output. I rename them `formatDateTime` and `formatDate`. Their only callers appear to be `savePushLogWithTime` and the date-only save path just below it, and I update both. The format patterns stay character for character the same, `"yyy/MM/dd HH:mm:ss"` and `"yyy/MM/dd"`. That way the strings written through `insertPushHistory` and read back by the history screens do not shift. The helpers are private and static, so nothing outside the class can depend on the old names.

The same pass covers `PushDatabase.updateBookmarkTitle`. Its second parameter is called `url` even though it is written into `bookmark_title`, and a comment currently has to explain that mismatch. Renaming the parameter to `title` and fixing the Javadoc `@param` lets the code speak for itself, so the comment can go. The update still touches only `bookmark_title` for the given `_id`.

Because this is meant as a pure refactor, tests should show that nothing observable moves. For each check, the branch taken at the boundary level and one below should match the old results: 28 and 29, 19 and 20, 20 and 21, 18 and 19, and for the adapter 24 and 25, with 24 still on the legacy path. A fixed `Date` passed through both formatters should produce the same strings as before. Calling `updateBookmarkTitle` should still change only the title column of the matching row.